When the system recreates the default shift list screen, for example after a configuration change or after the process is killed and restored, the fragment comes back with no shifts. The list then shows nothing or fails. The fragment should keep the shift list it was created with across recreation, so users still see their default shifts afterwards.

Right now DefaultShiftFragment.newInstance only assigns the list to the shifts field, and the Javadoc says so outright. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, not the shifts field. That leaves shifts null by the time onCreateView binds the RecyclerView and builds the adapter. The fix the framework itself suggests is to put the data into setArguments, because that bundle is what survives recreation. I'd rather not use onSaveInstanceState here: newInstance is the single entry point, and the arguments cover both recreation paths.

To put the list in a bundle, WorkShiftModel must be Serializable, so that model class needs to implement it. Parcelable would be faster but means hand-writing code for an ORMLite entity. I'll cast the List to Serializable, which is probably fine for the ArrayList callers are likely to pass, but I should check the call sites for unmodifiable or custom lists. In onCreateView I keep the field when it is already set and read the list from the arguments only when shifts is null. That unchecked cast needs nothing more than a null check on getArguments(). A test should recreate the fragment, such as through a scenario recreate, and check that the adapter still shows the same shifts.